On the CPM certification screen, if the phone is offline when the agency picks a district (or takes a later step that loads data), the "loading" progress dialog appears and never goes away. The screen stays blocked and the user is never told why. The screen should instead stay usable and tell the user to check their Internet connection, so they can reconnect and try again without restarting the app.

Several loaders in CpmCertificationActivity, getDistricts among them, run after their callers have shown progressDialog. Then they check connectivity and queue a Volley request through RequestSingleton only when a network is present. The dialog is hidden only from the response path (parseJsonDistricts, setComponentSpinner1) or the error listener. When there is no network, neither of those ever runs, so the spinner stays up forever. The fix that fits this structure is an else branch on each connectivity check: dismiss the dialog and call AlertUser with "Please check your Internet connection..". I won't move the dialog show to after the check, because the show sits in callers like setDistrictSpinner and displaySchoolData, and the online path relies on that order. I guard the dismiss with a null check, isShowing() and !isFinishing(), so it can't throw on a dialog that was never shown or on an activity that is closing. The same gap exists in five request methods, and each gets the same branch. The doc comments on setDistrictSpinner and displaySchoolData name who hides their dialog, so they need updating to include the offline path.

The test opens the screen as agency01 and waits for the districts to load. It then sets the active network info to null on the shadow ConnectivityManager, probably matching how the activity checks connectivity, which still needs a look. It selects district 1 and idles the main looper. It asserts that no ProgressDialog among the shown dialogs is still showing and that the alert text is exactly the offline message.